Some local variable names in the main activity are hard to read. The image loader is called `mla`, the stored version code is `oldVersionCode1` even though no other variable competes for that name, and the network-availability flag is just `con`. Anyone maintaining the login, changelog and feed-loading sections has to stop and work out what these names mean. The names should say plainly what each value holds. Behaviour must not change at all: the avatar display, the changelog-on-upgrade check and the connectivity-gated RSS fetch should work exactly as they do now.

`MainActivity` has three spots with unclear local names. In the logged-in branch, an `ImageLoader` named `mla` loads the `usericonurl` avatar into `imgAvatar`. In the version check, `oldVersionCode1` holds the `version_key` int read from the `deviantArt4android` prefs. It is stored in a float and compared with the package's `versionCode` to decide whether to show `ChangelogDialog`. In the connectivity block, `con` is set from `getActiveNetworkInfo()`. It is false for a null `NetworkInfo`, true only when the network is both connected and available, and otherwise false. It then decides whether `RssListTask` runs against `rssUrl`.

I'm going to rename these to `imageLoader`, `oldVersionCode` and `connected`. That is purely a readability change. I'm deliberately not reworking the logic around them. The connectivity branches could collapse into one expression, and the float holding an int read is odd. But restructuring either one would mix a behaviour-sensitive edit into a rename, and I want this change to be trivially reviewable. The `1` suffix seems to suggest a clash with another `oldVersionCode` in scope, so I need to check that the method has no such variable. The same goes for `connected` and `imageLoader` against existing fields or locals, which would either fail to compile or shadow a field silently.

Every use of each variable has to move with it. That means the `displayImage` call, the `versionCode > oldVersionCode` comparison, and each assignment and the final test of `connected`. No test should need to change. A manual check that the avatar still appears, the changelog still shows once after an upgrade, and the feed loads only when online is enough.